Several screens need small UI helpers that the shared extensions file does not yet have. Views made clickable in code have no tap feedback, and byte counts show as raw numbers instead of readable sizes like "1.54 MB". Both are wanted as reusable helpers so callers stop duplicating the logic.

The shared extensions file already holds view and widget helpers such as SeekBar.setOnSeekBarChanged, but nothing gives a code-created clickable view a ripple. I'll add a View extension that resolves android.R.attr.selectableItemBackgroundBorderless from the context's theme into a TypedValue and sets the resulting resource id as the background. I resolve it from the theme rather than hard-coding a drawable so the ripple follows the current theme. Setting it replaces any existing background, and borderless ripples draw on the nearest parent with a background, so callers should only use it on icon-like views.

For sizes I'll wrap android.text.format.Formatter.formatFileSize on Long, using AppHolder.getApp() as the context so callers need not pass one. That means the result depends on the app's locale, and whether units are 1000- or 1024-based depends on the platform version, so the doc example is only illustrative. I'm naming it formatFileSize2, probably to avoid clashing with an existing helper; that still needs a look. A test should check the ripple background resource and a formatted sample value.